The notifications tests are flaky and leak state between tests. When the app starts, it fetches a weekly schedule on a background thread. A test can finish before that fetch has scheduled its alarms, and the late work then runs into the next test's app. The receiver test also polls for up to 15 seconds, idling the main looper and sleeping, while it waits for the rescheduled alarm. It only checks how many alarms exist. Tests should finish cleanly and check that the fired notification is set again for a later time.

Right now the receiver test posts a notification. It then loops until alarmsFor(NotificationReceiver) has at least 3 entries or 15 seconds pass, idling the main looper and sleeping 100 ms each round. Its comment says the receiver sets next week's alarm off the main thread. After that it asserts the count is 3. So the test depends on timing, and it proves nothing about which alarm was set again or when. Separately, the weekly fetch that starts with the app runs on its own thread. Robolectric's pending intents outlive their app within a JVM, so a fetch that is still running can schedule into the next test. On a device there is one app per process, so this only matters in tests.

My plan is an @After hook that calls weeklyAlarms() so every test waits for that fetch before it ends. I assume weeklyAlarms already blocks until the weekly alarms appear, but I should check that. In the receiver test I drop the polling loop and trust that the broadcast has set the alarm again by the time it returns. That assumption needs checking against the receiver's threading. If it still hands off to another thread, a plain assert will fail.

The test should still assert three receiver alarms. It should also pick the single alarm whose saved intent has the fired notification_id and assert its triggerAtTime is after the current time. That pins the reschedule to the right notification and to a future weekday and time, and it catches duplicates, because single() fails if there is more than one. The @After also needs the org.junit.After import.